The gallery activity carries noise that gets in the way of reading and maintaining it. There is a redundant cast when the thumbnail view is looked up, a fully qualified exception name where the short name resolves, and two wallpaper failure paths that store a Toast in a local only to show it. The cleanup should leave behaviour exactly as it is.

Today `thumbnail` is assigned from `view.findViewById(R.id.thumbnail)` with an explicit `(ImageView)` cast. It is probably redundant because the generic `findViewById` infers the target type, though that depends on the compile SDK and still needs a check. Both `IOException` handlers in the wallpaper code clear `wallpaperPending`, then create a `final Toast toast` with `failed_to_set_wallpaper` and `LENGTH_LONG` and call `show()` on the next line. The catch around the wallpaper block names `java.lang.NullPointerException`, which is always implicitly imported. None of this is wrong, but it is clutter. It also goes along with dropping fully qualified `AssetFileDescriptor` names in the file asset provider.

My plan is to remove the cast, chain `Toast.makeText(...).show()` in both handlers, and use the plain `NullPointerException`. I will not merge the two duplicated wallpaper-setting blocks into one helper. That would change structure and risk behaviour in a change that is only meant to tidy. The empty NPE catch and the null check on `thumbnail` stay as they are. Neither the message, the duration, the `wallpaperPending` reset nor the `finally` stream closing changes.

Nothing new needs a test. A build confirms the cast is really unneeded. A quick manual check should confirm that a failed wallpaper set still shows the long toast and that thumbnails still lay out at `thumbnailSize`.